The game SDK launches the Google Play achievements and leaderboard screens with request codes 9002 and 9003 typed in as bare numbers. The same numbers are typed again in the activity-result handling that recognises those screens returning. Nothing ties the launch site to the check, so a change to one can silently break the other, and anyone reading the code has to guess what the numbers mean. The codes should be defined once, with descriptive names, and used consistently in both places, with no change in behaviour.

Right now the achievements method calls startActivityForResult with Games.Achievements.getAchievementsIntent and the literal 9002. The leaderboard method does the same with getLeaderboardIntent and 9003. In the result handling, the branch marked as achievements and leaderboard compares requestCode against 9002 and 9003, and on responseCode 10001 disconnects mGoogleApiClient. The launch and the check only line up because the same literals were typed twice. That is the fragility I want to remove.

The project already has a Constant class in com.brimemex.gamesdk.util. I'll put the codes there as REQUEST_ACHIEVEMENTS and REQUEST_LEADERBOARD, next to whatever else it holds, rather than adding private static fields in this class. That way other code that might route results, such as a hosting activity, can probably refer to the same names. That still needs a look. The values must stay 9002 and 9003 so that any integrator already matching on those numbers keeps working. I also need to check that they don't collide with the sign-in or other request codes the earlier branches of the handler use, since the if/else chain picks the first match. This class needs a new import of Constant, and Constant must gain the two fields.

This is a pure refactor, so behaviour should be identical. A test should launch each screen and confirm the request code passed to startActivityForResult is the same one the result handler recognises. It should also confirm that a 10001 response on either code still disconnects the client. I'll leave the separate oddities in the leaderboard method's else branch alone here.